The paper size, printer margins, default margins and the print lock all live on the multi-page layout class, so other printers, such as upcoming text-pane and table printers, cannot use them without reaching into layout internals. Every printable should read this state from one shared place.

Here, for the multi-page layout, I build a PageFormat whose Paper covers one full sheet: its size and an imageable area starting at 0,0 both come from PrintLayout.getPaperWidth() and getPaperHeight(). MultiPagePrintable, PageablePrintable and PrintJobThread also call PrintLayout for loadPrinterMargins, defaults and lock. The new text and table printers need the same paper and margin data. So I am moving that state to Settings and pointing every caller there. I could leave forwarding methods on PrintLayout instead, but that would keep two entry points for the same values.

This file only switches the two paper getters. The pps checks and the rest of the layout stay as they are. The risky part is the lock. PrintJobThread loads margins and shows the dialog inside synchronized (Settings.lock), and every place that loads margins or reads paper size has to use that same object. Paper size probably depends on the margins loaded from the job, so a stray PrintLayout reference would give stale values. Other references still need a look. A test should check that for pps 2 and 6 the page format's paper size and imageable area match the Settings values, with the imageable area at the origin covering the full sheet.